Cancelling an app update while it is still downloading should leave no trace. At the moment the cancelled download may still be reported to the rest of the app as a finished download, even though its file is gone. That could lead the app to act on an update that does not exist. A cancelled download should stop, delete its partial file, and never announce itself as downloaded.

The existing upkeep test checks only two things after a cancel. It waits for the "% downloaded" progress notification to disappear, then checks that 00000_3slow.apk does not exist. It never checks whether the "com.draredex.mimgulf.updatedownloaded" broadcast goes out for the cancelled download. The cancel path probably deletes the file but then falls through to the same completion step a successful download uses. That step would send the broadcast and replace the progress notification. I want the cancel branch to return before any completion work, so nothing is announced and the notification is not touched.

The test has to catch a broadcast that arrives late. So it first waits until the file is gone, then lets the host run a little longer. After that, it asserts two things. The "40 % downloaded" notification is still there, which shows no completion notice replaced it. The updatedownloaded action appears exactly once among the broadcast actions, from the earlier 00000_2.apk download that did succeed. Counting the broadcasts is the more direct check, because that is what other parts of the app listen for.